RecalculationUseCase, which turns product selection events into ticket selection state, refers to several framework and library types by short, unclear names. The constructor's scheduler parameter, the list-presizing helper used throughout the mapping loops, and the type of the reduced state stream all carry names that say nothing about what they are. That makes the class hard to read, review and change safely. I want these references to use the real RxJava and Kotlin standard library names, matching the same cleanup in the neighbouring view models and repositories. Behaviour must stay exactly the same.

Right now RecalculationUseCase takes its first constructor argument as a `t9.o_2`. Nearly every loop that maps one list into another presizes its ArrayList with `xa.o_2.V(source, 10)`. The capacity helpers pass that same call into `e6.b_2.I` before building a LinkedHashMap of at least 16 entries. At the end of construction, the states produced by `events.F(initialState, new DispatchFunction2(reducer, 5)).r()` are held in a local typed as `ga.n_2`. None of these names explain themselves. A reader has to chase each one to learn that the first is an RxJava Scheduler and the last is the distinct-until-changed observable that `r()` returns. The presizing call is probably Kotlin's `collectionSizeOrDefault`: it gives the size when the argument is a Collection and otherwise falls back to 10.

The fix is to refer to these by their real types: `io.reactivex.Scheduler`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged`. I add the three imports and replace every occurrence in this class. That covers the duplicate-product grouping, the category and extension stepping in the reducer, the parameter-ID lists built for recalculation requests, the name, class, region and period selection builders, the zero-price copy, and `categoryCountsMatch` and `extensionCountsMatch`. The same cleanup is going into StopOptionsViewModel, TicketReceiptListViewModel and MobileConfigRepository, so this class should match them rather than keep the old spellings.

I considered leaving `xa.o_2.V` and adding comments, or writing a small local helper for presizing. Both are worse than simply naming the library function. A comment can drift from the code, and a local helper would add a name that duplicates something Kotlin already provides. I deliberately leave the other opaque calls alone for now, such as `xa.u_2.x0`, `xa.u_2.d0`, `e6.b_2.I` and `ga.p_2`, and I also keep the `cacheSettings` parameter name. This pass is about types I can name with certainty. Renaming a parameter or guessing the purpose of other helpers is a separate step.

The thing to watch is that each replacement really is the same symbol and not a look-alike. For `xa.o_2.V`, I need to check that the `(Iterable, int)` signature resolves to `collectionSizeOrDefault` with the same result. That matters most for `distinctNames`, which is only typed as `Iterable`. When it is not a Collection, the default of 10 has to be used as before. For the constructor, everything that builds RecalculationUseCase, probably a DI module, must still compile. That only holds if `t9.o_2` is the RxJava Scheduler itself, and I still need to confirm it. For the states local, `r()` must actually be declared to return `ObservableDistinctUntilChanged`. If it is declared as a plain Observable, the assignment will not compile and I would type the local as Observable instead.

Nothing else in this class should change. The reducer's stepping rules stay as they are: groupable products step one category by plus or minus one, a non-groupable product selects exactly one category on increase and clears it to 0 on decrease, and choice extensions toggle between 0 and 1. The capacity floor of 16 stays, and so does the subscription wiring through `UseCaseCallback`. Because only type references and a helper call change, runtime behaviour should be identical.

Tests should pin down that the state stream still reduces the same way. They should cover category increments and decrements for groupable and non-groupable products, extension toggles, duplicate-product detection, and the count-matching predicates with empty and non-empty lists, all giving the same results as before. A clean build of everything that constructs RecalculationUseCase also confirms that the Scheduler type is accepted unchanged.